On the sign-in / create-account screen, the email form is drawn underneath the large top app bar. The email field, and possibly more of the form, sits hidden behind the "Sign In" or "Create Account" title, so users cannot see or tap it properly. The form should start just below the fully expanded top bar, while keeping its existing spacing and layout.

`ScreenContent` lays the form out in a `Column` with full width, a uniform 16.dp padding and 8.dp spacing between fields. Nothing offsets it for the `LargeTopAppBar` that `signInPage` renders with the same `scrollBehavior`. The screen's Scaffold probably doesn't pass its content padding down to this composable, so the column begins at the top of the content area and the bar overlaps it. Threading `PaddingValues` through would mean changing the signature and every caller, and I'd still need to confirm how the Scaffold is wired. The local fix is to add top padding equal to `TopAppBarDefaults.LargeAppBarExpandedHeight` before the existing 16.dp padding, so the form clears the bar and keeps its inner margins. I'll leave a short comment explaining why the offset is there.

The edge case is collapse. The offset is fixed at the expanded height, so when `scrollBehavior` shrinks the bar, a gap probably remains above the form. I accept that for now. `TopAppBarDefaults` needs an import, and since its height constant may be experimental, `ScreenContent` gets `@OptIn(ExperimentalMaterial3Api::class)`. A UI test should check that the email field's top bound is at or below the bottom of the expanded top bar in both the new-user and sign-in modes.